The dialog show listener colors the positive and negative buttons with raw integer resource IDs. These numbers say nothing about which color they mean, and they break whenever resource IDs are regenerated. Refer to the button colors by name instead, so they stay correct across builds and the code stays readable, with no visible change in color.

Today DialogShowListener sets button colors for two cases, the HomeActivity case and the ManagePhotosSheet fallback. It calls ContextCompat.getColor with literal IDs like 2131099839, 2131100143 and 2131099790. These only work as long as the generated R values stay the same. Any change to the resource set can shift them, and getColor would then silently return the wrong color or throw. I'll import com.galleren.android.R and use named color references. For the home dialog, both buttons get dialog_button_text. For the sheet dialog, the positive button gets highlight and the negative gets text_muted.

I still need to check that each name resolves to the same color value as its old literal. I also need to confirm that this R is the one defining these colors, since a sibling file imported a third-party R by mistake. The -1 and -2 button constants stay as they are, because the comment already explains them. The same cleanup is happening in the other files. A test should show a dialog from each branch and assert the expected button text colors.